The meetings screen does not build. Its code calls methods under short names that don't exist, such as g2() on the layout manager and k() on the adapter. It also treats the click-listener type as a class to extend and imports a name the project no longer exports. The fragment should compile against the current RecyclerView API and the project's click-callback interface, without changing how the meeting list behaves.

MeetingsFragment checks whether the list is scrolled to the top by calling layoutManager!!.g2() == 0. It refreshes the list with adapter!!.k(). Neither name means anything in the RecyclerView API. What the code intends is clear: findFirstCompletelyVisibleItemPosition() for the top check, so pull-to-refresh only fires when the first item is fully visible, and notifyDataSetChanged() after the data reloads. I'll use those real methods. The condition and its null guards on layoutManager and adapter stay as they are.

The listener import points at com.mivilin.joinme.ItemClickListener. The project's type is ViewClickCallback, an interface, so the object expression cannot call a constructor with (). I'll import ViewClickCallback under the alias ItemClickListener and drop the parentheses. That keeps the rest of the fragment readable and avoids renaming every use. The onItemClick(view, position) override has to match the interface's signature, which I still need to check. Related files get the same treatment: PstnLineActivity aliases PermissionFragment and switches to positional arguments.

The check that matters is that the fragment compiles. Beyond that, tapping a meeting should still reach onItemClick, and the scroll-to-top check should still return true only when item 0 is completely visible.